The ad/home request callback in Constants still uses ApiManager's own response-listener interface, which is being retired in favour of the shared generic listener in the webservice package. This call site should use the common callback contract so all network calls are handled the same way.

Right now Constants posts "get_our_a1d" through ApiManager.get().post and hands it an anonymous ApiManager.APIResponseListener whose response(Boolean, JSONObject) receives the result. The project is moving callbacks onto the generic RequestResponseListener from the webservice package, whose method is onResult(Boolean isSuccess, T result). I'm typing it as RequestResponseListener<JSONObject>, so the body keeps getting a JSONObject and needs no casts or parsing changes. I'm only adding the import, swapping the anonymous class type and renaming the overridden method. I'm not touching the arguments or the null handling of the boxed isSuccess, where null counts the same as a failure.

ApiManager.post probably has to accept the new listener type, and its signature and internal dispatch still need a look. Other callers of APIResponseListener probably need the same conversion before the old interface can go. A test should check that success, failure and a null isSuccess still reach the same branches as before.